The channel adapter class is hard to read and review. Every callback reports to RenvorioSDK.onResult with a bare number (5 for login failure, 10 for pay success, and so on), so checking that the right code goes with each event means looking the numbers up elsewhere. Several names also mislead: the channel field is capitalised like a type, the param-loading method's name is misspelled, and some parameters are named after something other than what they hold. I want the codes and names made self-explanatory, with exactly the same values, calls and user-visible behaviour as today.

Right now MFSDK reports every outcome through RenvorioSDK.getInstance().onResult with a literal int. The login error callback sends 5, logout sends 8 or 9, not-logged-in sends 7, pay sends 10, 11 or 12, switch account sends 13 or 14, role submission sends 15 or 16, exit sends 17 or 18, init sends 1, and pay() sends 3 when not inited and 0 when there is no network. The code works, but nothing in this file ties 12 to "pay cancelled" except the Chinese message next to it. The SDK already has a RenvorioCode class in com.elbedex.renvorio, so the fix is to import it and use its constants. I will not define local constants, because a second table here could drift from the one the SDK side reads.

This only works if each constant has exactly the value of the literal it replaces. So before I switch any call, I still need to check RenvorioCode and match each code: CODE_LOGIN_FAIL must be 5, CODE_UNLOGIN 7, CODE_LOGOUT_SUCCESS and CODE_LOGOUT_FAIL 8 and 9, the three pay codes 10, 11 and 12, the switch-login pair 13 and 14, the submit-extra pair 15 and 16, the exit pair 17 and 18, CODE_INIT_SUCCESS 1, CODE_UNINIT 3 and CODE_NO_NETWORK 0. If any of them differs, that call must keep its literal, or games listening for these numbers would see a change.

The naming fixes are all private to the class. ChannelId becomes channelId, following the usual field style. It is read by upLogin in the login callback, by the retry path after a failed login upload, by encodeLoginResult, by pay's call to upPay and by submitExtra, so every one of those reads needs the new name. paraseSDKParams becomes parseSDKParams at its two call sites, initSDK(Activity, RenvorioSDKConfigData) and login(Activity, RenvorioSDKConfigData), and the Javadoc on initSDK(Activity) that names it needs the same fix. setMessage is misleading because it builds and shows an AlertDialog, and its text parameter is named activity. It becomes showMessage(isClose, message), and the one call in the pay-upload path changes with it. Since all of these are private, nothing outside the class should need to change, but a quick search is cheap.

Some parameter names also describe the wrong thing. encodeLoginResult takes sid and passes it straight to setUid, so I rename it uid and remove the Javadoc line that only explained that mapping. initLoginNetData calls its fourth parameter token, but the retry path calls upLogin with cpInfo in that position, so it probably carries the CP info string rather than a token. I rename it info. The same value still reaches makeLoginMap for both the logged map and the posted map, so the request body stays the same.

I also replace isInited()==false with !isInited() in pay(). That is purely cosmetic. The early returns, their order, and the upPay arguments stay exactly as they are.

Nothing here should change runtime behaviour, so testing is about confirming that. I want each Jaldaro callback and the pay() guards to still produce the same integer code and message at onResult as before, for example a pay close still arriving as 12 and a missing network still as 0. I also want the channel from renvorio_channelid to still reach upLogin, upPay, upRoleData and the login result's channel field. Finally, the closed-pay-entry dialog should still show the same text.